The web container still exposes a certification bridge to pages even though the certification feature behind it is being retired. Pages should no longer be able to reach it, and the web view setup should stop depending on that bridge class.

Right now the init job imports CertificationJsBridge and registers it with WVPluginManager under the name "CertificationJsBridge", next to the other bridges such as VocLockJsBridge. Once it is registered, any loaded page can call that name. Since the feature is going away, I want the bridge gone from the container, not just left as a stub. So I drop the registration and the import. That keeps the job compiling if the bridge class itself is deleted elsewhere.

I leave the order of the other registrations alone, along with the comment about the later setup steps. Nothing after the registrations should depend on this bridge, but I still need to check that. I also need to look for other references to the bridge, in the class and in any front-end pages that call it, and confirm those callers cope when the bridge cannot be found. A test should check that the other bridges still register and that "CertificationJsBridge" is no longer registered.